The splash screen misbehaves in two ways. Calling "invoke_splash" from Dart reports success, but no splash ever appears. And on every recreation of the main activity, such as a rotation, the splash starts again. The splash should show when asked for and not repeat.

In the method channel handler, the "invoke_splash" branch builds an Intent for SplashScreenActivity and then calls result.success("SplashInvokeSuccess"). It never starts the activity, so the Dart side is told the splash is up when nothing is shown. Starting the Intent before replying fixes that, and the success message stays as it is. Separately, onCreate starts SplashScreenActivity every time it runs. Its own comment admits that savedInstanceState is not checked, so any recreation brings the splash back.

For onCreate, I could track a "splash shown" flag in a field or in saved state. But a non-null savedInstanceState already means this is a recreation, and a cold start gets null, so checking for null is enough and adds no new state. The splash still opens on a fresh launch. Tests should confirm that invoke_splash actually launches SplashScreenActivity, and that recreating MainActivity with a saved bundle does not launch it again. The "finish_splash" path probably deserves a look too.